The placeholder bubbles shown while timeline events load use local height values with unclear names. In the text placeholder they are `boxHeight` and `boxHeight2`. In the call placeholder they are `widthTextDp1` and `widthTextDp2`, which call them widths when they are heights. Rename them so each name says what the value is: a heading-line or body-line height in the text bubble, a text-bar height in the call bubble. Layout must not change.

In `PlaceholderTextEventBubble` I convert two sp values to dp through `LocalDensity`: 12.sp for the short 40.dp-wide top line and 14.sp for the three body lines below it. Those lines use `fillMaxWidth` fractions of 0.9, full width and 0.45. Right now they are called `boxHeight` and `boxHeight2`, which says nothing about their role. I'm renaming them `headingHeight` and `bodyHeight` to match how they are used. The nearby comments about font scaling and the 70.dp and 42.dp figures still read correctly with the new names. The call bubble has the worse problem: `widthTextDp1` and `widthTextDp2` are fed only into `.height(...)`, so the word "width" there is wrong. I'm renaming them `textHeight` and `secondTextHeight`.

I considered pulling the sp sizes out into shared constants. The two bubbles use different values, though, and a rename keeps the change small and easy to review. This is a rename inside each composable only: the sp values, clip shapes, spacers and widths stay the same, so rendering should be identical. The variables are local, so no callers are affected. Other placeholder files may have the same naming pattern and probably deserve a look. No new test is needed. Any existing screenshot tests of these placeholders should still pass unchanged, which confirms the layout is untouched.